Several of the wait/release signals in GameFlags have names that do not match what they wait for. The quest-update reply signals "purchase", the challenge reply signals "update", and the zone-list reply signals "connect". This misleads anyone reading the decoder or the auto-play code. The names should describe the actual events, with behaviour left exactly as it is.

In the decoder, the handler that stores me.questProgress and me.quest ends by calling GameFlags.releasePurchase(). The kind-3-style branch that sets LoseState.pendingSlot calls releaseUpdate(). onZoneList bumps Notifier.zoneUpdateCount and calls releaseConnect(). Each pair really covers one specific server reply. The waiters confirm this: AutoPlayer awaits "connect" right after requestZoneList, AutoQuestTask2 awaits "purchase" after NPC quest actions, and LoseState awaits "update" after selectNpcOption. The backing fields connecting, saving and updateReady mislead in the same way.

I rename the fields and the await/release pairs to zoneList, questUpdate and challenge. I keep the numeric slots 3, 8 and 13 and the 2000/5000 timeouts unchanged, so get/set by index and the reset block still line up. I'm not merging or restructuring the signals, because the goal is readability and nothing else. Every caller has to follow the new names, including the onZoneList doc comment and probably other callers I still need to grep for. Compilation is the main check. A test could assert that each decoder handler signals the slot its waiter blocks on.